Deleting a sticker package from the AR emoji content provider sometimes leaves the main_order values with a gap, or compacts them when it should not. For my-emoji packages, the decision to close the gap follows how many my-emoji rows were deleted, not whether the package row itself was removed. Two other problems sit alongside this. A reset puts the max-order counter back outside the lock that guards the delete. The sticker-description update binds and runs its shared statement with no lock at all. Orders should stay contiguous and consistent under concurrent calls.

In the package delete, `result` first holds the count from `deleteStickerPackageStatement`. When the package name contains "avatarsticker.d2", the same variable is overwritten with the count from `deleteMyEmojiStatement`. After that, the `result > 0` check decides whether `decrementMainOrdersAfter(mainOrder)` runs. So a my-emoji package whose row was deleted but which had no my-emoji rows leaves a hole in the orders. A package row that was missing but had stray my-emoji rows shifts the other packages' orders anyway.

I'll capture the package-row count in a separate local before the branch and test that instead. I'm leaving `result` alone, because it is still what the method returns. Changing the return value for my-emoji packages would be a behaviour change that callers may depend on, and that needs a look before anyone touches it.

In the reset-all path, `stickerMaxMainOrder = 1` currently runs after the synchronized block closes. Another thread could insert in between and then have its counter clobbered. Moving the assignment inside the block makes the counter reset part of the same critical section as the table wipes. The description update runs bind, execute and clearBindings on a shared compiled statement `stmt` without holding `lock`. Two callers could interleave their bindings. Wrapping those four calls in `synchronized (lock)` matches how the other prepared statements are handled.

Tests should cover these cases:
- Deleting a my-emoji package that has zero my-emoji rows still compacts the orders. For example, deleting order 3 from 1..5 should leave 1..4 with the counter lowered by one.
- Deleting a nonexistent package changes no orders.
- After a reset, the next insert gets main_order 1.
- Concurrent description updates each write their own value.